When StartProgram starts the app, the launcher activity named in the manifest may not have its class compiled into the build yet. Today it then fails with a bare ClassNotFoundException. It should fail with a clear message that names the missing launcher activity, so the cause is obvious.

StartProgram finds the launch intent, resolves it with the package manager, and fails with "no launcher activity in the manifest" if nothing resolves. It then calls Class.forName on info.activityInfo.name and narrows the result to an Activity subclass before Robolectric builds it. The manifest can name an activity whose class is not in the build yet. In that case Class.forName throws ClassNotFoundException. The stack trace does not say this is the launcher lookup, or that the missing class is the one the manifest asks for.

I'll wrap only the Class.forName call in runCatching and turn a failure into error() with the activity name, matching the style of the existing manifest check. The asSubclass call stays outside the wrapper, so a class that exists but is not an Activity still fails as it does now rather than being reported as missing. A test should resolve a launcher activity whose class is absent and check that the message contains its name.